In the ZiTie grid style setting, tapping one of the grid options (田 grid, 米 grid or plain square) has no click handler of its own, so the feature may never learn which grid was picked. Each option should respond to taps, the way other widget setting features do.

ZiTieGridStyleFeature builds its RadioButtons in a loop. It gives each one an id of index + 1 and a button drawable from resId, then adds it to vb.radioGroup. None of them gets a click listener, so whatever handler the feature has for a grid choice is probably never called from the radio buttons. Other features are being wired through the shared ViewClickDispatcher, each with its own integer code and the feature instance. Examples are DynamicIslandEmojiFeature with 17, ProgressBarColorFeature with 18 and NewImageFeature with 12, where NewImageFeature drops its inline lambda. I'm doing the same here so there is one dispatch path, rather than a Kotlin lambda or a RadioGroup change listener.

Each button gets ViewClickDispatcher(1, this@ZiTieGridStyleFeature). The qualified this is needed because inside apply, this is the RadioButton. I still need to check that code 1 maps to this feature's grid handler in the dispatcher. That handler probably has to tell the grids apart by the view id. A test should pin down that tapping each grid option stores the matching style.